ThemeParser offers two ways to parse a theme: a public synchronous call and the background task. Theme parsing should happen only in the background, with the result handed to the callback on the main thread. The extra entry point and its defensive checks should go.

Today ThemeParser has a public static parse(String) that wraps the JSON in a ThemeParent. The background task's doInBackground calls it after returning null for missing params. onPostExecute calls mCallback only when it is non-null. That gives callers a main-thread parsing path the class comment does not describe. I will remove parse and build the ThemeParent directly in doInBackground. A JSONException is still caught, logged and turned into a null result, as the class comment promises.

I am also dropping the params guard and the mCallback check, so the task assumes it always gets one string and a callback. I still need to check every caller of parse, which must move to the task, and every caller of execute. A null string would probably end in a NullPointerException rather than a JSONException. A test should confirm that valid JSON gives a ThemeParent and that malformed JSON passes null to the callback.